ImageCacheHelper works, but nobody can read or safely maintain it. It clears Glide's caches and finds the disk-cached file for an image URL, yet it does this through short names whose meaning is unclear: Glide.e(...).b(), h(url), d9.c_2.a(), b8.a_2.K1(...), C0(...), b(0), and a key hasher and key from a separate cachekey package. The helper should use Glide's normal, named API instead. Behaviour must stay exactly the same, including clearing the disk cache off the caller's thread and finding the same cached file for a given URL.

Right now clearDiskCacheAsync starts a Thread that calls Glide.e(appContext).b(), and clearMemory calls .c() on the same object. The lookup method builds a SafeKeyHasher, wraps the URL with h(url), and pairs it with d9.c_2.a() in a cachekey.CacheKey. It hashes that to a safe key, opens b8.a_2.K1 on the "image_manager_disk_cache" folder with 1, 1 and a 250 MiB cap, and asks C0(safeKey)?.b(0) for the file. From the call shapes these are probably Glide.get, clearDiskCache, clearMemory, GlideUrl, EmptySignature.obtain(), DiskLruCache.open, get and getFile. The names give no sign of that, so I'll write those calls directly.

The key needs care. Glide's own data-cache key is probably not usable from our package, so I'll write a small Key in app.imageload. It feeds the source key into the digest first and then the signature, and gives equals, hashCode and toString to match. If that order is wrong, or the signature doesn't match the one Glide used, the safe key changes and the lookup quietly returns nothing. I'll import SafeKeyGenerator under the alias SafeKeyHasher so the body stays the same. The folder name, the 1 and 1 arguments and the 250 MiB cap must also match what Glide opened, or the journal won't line up. clearDiskCache has to stay on its own thread, since Glide refuses to run it on the main thread.

Callers shouldn't need to change, but I still need to check that nothing else imports the old cachekey classes. A useful test loads a URL through Glide with data caching on. It then checks that the helper returns an existing file for that URL, and that the safe key is what Glide itself produces for that GlideUrl with an empty signature.